The try-out result callback in HomeFragment implements the raw ActivityResultCallback. It takes an untyped Object, casts it by hand, and compares the result code to a bare -1. It should be typed properly and read clearly, with no change to behavior: try-out still opens only on an OK result.

TryoutResultCallback implements ActivityResultCallback without a type argument, so onActivityResult receives an Object. It then casts that Object to ActivityResult and checks getResultCode() against the literal -1. A comment has to explain that -1 means Activity.RESULT_OK. The raw type throws away compile-time checking. If the launcher that registers this callback were ever wired to a different contract, the mismatch would only show up as a ClassCastException at runtime.

I plan to parameterize the interface as ActivityResultCallback<ActivityResult>. The override then takes an ActivityResult directly, and I can compare against Activity.RESULT_OK so the explanatory comment is no longer needed. I'll also drop the local alias of the fragment field. Behavior stays the same: RESULT_OK calls fragment.openTryout(), and cancel or any other code does nothing. Where HomeFragment registers the launcher, that registration probably needs to agree with the typed callback, for example a StartActivityForResult contract, and I still need to check it. A test should confirm that RESULT_OK triggers openTryout and that RESULT_CANCELED does not.